When the mediator moves to a new ad unit during the search, any unit it leaves behind is paused, including static units meant to show during startup. Those startup units should keep loading in the background while the search continues, so an ad is ready when startup needs it.

Right now setCurrentRequestingUnit lets only one unit request at a time. Whenever currentRequestingUnit is about to be replaced by a different unit, it calls pause() on the old one. That is correct for ordinary units. But a static unit, the kind whose showDuringStartup() returns true, loses its in-progress load as soon as the mediator moves on. Such a unit is probably the fallback the startup flow relies on, so pausing it defeats its purpose.

The smallest fix is to skip the pause when the outgoing unit reports showDuringStartup(). Non-static units are still paused exactly as before. The static unit will no longer be paused here, so I need to check whether something else pauses or releases it later. If nothing does, it may keep requesting indefinitely. A test should show that leaving a static unit does not call pause(), that leaving a regular unit still does, and that reassigning the same unit pauses nothing.